The "assign HES code" popup observer on the search screen is out of step with the rest of the transportation code, which now hands saved cards around as a nullable list of pribetor entities instead of ELCard lists. The observer still expects the old non-null ELCard result, reads the context through an unclear accessor, and uses the old app-state and navigation calls. I want it to accept the new card result shape, treat a missing or empty list like an empty one and go straight to the history screen, and keep the picker popup working when cards exist.

Right now AssignHesPopupObserver observes Result<List<ELCard>>. On success it checks t.data.size > 0, inflates the pribetor process popup with LayoutInflater.from(fragment.e0()), fills a PribetorAdapter2 through updateRenretia(t.data), and shows the dialog. Otherwise it sets AppState.instance.isOffline to false and calls fragment.openFragment with PribetorHistoryFragment.newInstance("", "", 2) and an animation constant from d.l.a.a.l.a, whose name is unclear. The card source now delivers Result<List<PribetorEntity>?>, as the sibling PribetorPopupObserver is being changed to do, so this observer has to accept that type or it can't be attached to the same LiveData.

Since the list can be null, a size check won't compile. I'll use !t.data.isNullOrEmpty(), which gives a null list and an empty list the same fallback: clear the offline flag and open the history screen. Inside the branch Kotlin smart-casts the data to non-null, and I pass t.data.toMutableList() because updateRenretia probably wants a mutable list. I'm copying the list rather than casting it, so the adapter never mutates what the LiveData holds. For the context I'll call requireContext() in place of e0(); the observer only fires while the fragment is attached, which matches how the sibling observer does it. The offline flag becomes AppState.isOffline, and navigation becomes fragment.navigateTo with navigator.config.AnimationType.RIGHT_TO_LEFT, in line with what other screens now use. The KDoc should say "saved cards" instead of ELCard.

Other things to check: whatever registers this observer must expose the new result type, and AssignHesNavigateListener probably needs to agree on the offline-flag and navigation calls. A test should pin two cases. A null or empty success opens PribetorHistoryFragment and leaves isOffline false. A non-empty success shows the dialog with the adapter holding every entity.